Looking up child views when an activity's layout is inflated goes through a different home-grown helper in almost every screen. This one uses ViewFinder, and others use BindingUtils, NotificationHelper or ViewHelper, some of which have nothing to do with views. The copies are easy to let drift apart, and they make the code confusing to read. I want the Wi-Fi device detail screen, like the rest of the app, to use the single standard AndroidX lookup for child views. Behaviour must stay the same: every required view is still checked, and a missing one is still reported by its ID.

Right now onCreate inflates the layout and walks a deep chain of nested null checks. Each level first sets the local `id` to the view it is about to look up, then calls `ViewFinder.findChildViewById(view, ...)`. Some results are kept, such as backButton, routerButton, statusText, ipText, macText, nameText, titleText, statusTextSecondary, deviceTypeLayout and deviceTypeText. Others, like adContainer, deviceIpLabel, deviceIcon, progressBar, toolbar, titleText and deviceActions, are only checked for presence. The comment makes clear that those presence checks matter: a layout missing any of them must make onCreate throw. Only when every lookup succeeds does the code cast the root to RelativeLayout and assign the fields.

The trouble is not in this screen's logic but in where the lookup lives. Each activity reaches for its own private copy of the same `findChildViewById`. Here it comes from a `viewutil` package, and elsewhere from BindingUtils, NotificationHelper or ViewHelper. AndroidX already ships exactly this helper in `androidx.viewbinding.ViewBindings`, with the same name and argument order. The other screens are switching to it at the same time, so this one should follow.

I could instead pick one of the in-house helpers and point every caller at it. That would still leave the project maintaining code the library already provides, and it would keep the odd situation where a notification class supplies view lookups. Using the library call removes that ownership entirely. Because the signature matches, each call site changes only in the class it names. The casts, the `id` bookkeeping and the nesting stay exactly as they are, so the chance of changing which views count as required is minimal.

The one thing I need to confirm is that ViewFinder behaves the same as the library version. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children with findViewById and never matches the root itself. If ViewFinder also matched the root, or searched differently, results could change for an ID that sits on the root. None of the IDs checked here look like the root's, since the root is cast to RelativeLayout only after the checks, but I'll compare the two implementations. I also need the viewbinding artifact on the module's classpath. It is probably already there if view binding is enabled, but the build file still needs a look.

Within this file, I'll replace the `viewutil.ViewFinder` import with the AndroidX one. Then I'll search the project for remaining callers of ViewFinder. If none are left once the other screens migrate, the helper can be deleted rather than left as dead code. The same applies to the duplicate methods in the other utility classes, though their other members have to stay.

A test should pin down two things. First, inflating the real layout and running onCreate must succeed, with the stored views non-null and of the expected types. Second, if one of the presence-only views such as deviceActions or progressBar is removed, the failure must still name that view's ID. That proves the swap did not quietly relax any of the required checks.